The activities still cast every `findViewById` result to the view type they expect. Newer SDKs return a generic type, so these casts are redundant and show up as lint warnings. Remove them across the activities so the code is cleaner and the warnings go away, with behavior unchanged.

In `TicketMainActivity`, the code looks up the pager with `(ViewPager) findViewById(R.id.ticket_pager)` and the tab strip with `(TabLayout) findViewById(R.id.ticket_tabs)`. It then wires the adapter, calls `setupWithViewPager`, and sets a custom view on each tab. `findViewById` is probably declared with a generic return type `<T extends View> T` in the compile SDK. If so, the casts add nothing and the type is inferred from the assignment target. The same pattern appears in `WebViewActivity`, `ImageActivity` and `BarcodeScannerActivity`, so I'll clean those up at the same time.

There is only one thing to check: every assignment must have an explicit target type so inference works. `viewPager` is a field, probably typed `ViewPager`, and `tabLayout` is a local declared as `TabLayout`, so both resolve. A cast that is passed inline as a method argument would need to stay, but none of these are like that. Runtime behavior is the same, because a wrong ID still fails with a cast exception at the assignment. A successful compile and the existing UI tests are enough to confirm this; no new test is needed.